The base bottom sheet class extends and overrides members with unreadable short names: b_2, u2, T0, o1, W0, t2. These are unclear to anyone maintaining it. Subclasses such as NegativeActionBottomSheet inherit the same opaque overrides. I want the base sheet to read as a normal Material bottom sheet fragment with the standard lifecycle names. The behaviour must stay the same: themed dialog, layout inflation, no cancel on outside touch, and view cache cleared on view destruction.

Right now BaseBottomSheetFragment extends b_2 and overrides u2 to return R.style.BaseBottomSheetDialog. T0 inflates getLayoutResId(). In o1 it calls t2()?.setCanceledOnTouchOutside(false), and in W0 it calls clearViews(). The names are unclear, but the roles match BottomSheetDialogFragment and its getTheme, onCreateView, onViewCreated, onDestroyView and dialog. So I'm renaming the superclass and each override to those standard names and leaving the bodies alone. The dialog null check stays a safe call, so nothing runs when there is no dialog. The comment that mentions t2() needs to change with it.

This can't be done in one file. Overrides only compile if the names agree with the superclass. So NegativeActionBottomSheet has to move to onViewCreated, onDestroyView and dismiss at the same moment. Its q2() call becomes dismiss(), and its s0() view lookup becomes this.view. Other subclasses probably use the same short names and still need a look. There is no behaviour change to assert, so a test should pin the existing contract. The sheet should use BaseBottomSheetDialog, and setCanceledOnTouchOutside(false) should apply, so touching outside the sheet does not cancel it. Cached views should be gone after onDestroyView. The negative sheet should report true or false to its listener before it dismisses.